The night-mode helper calls two single-letter methods on AppCompatDelegate, `o()` and `N(...)`. They are unclear and are not the library's public API, so the code does not build or run against AppCompat as it stands. Switching the app between night mode, day mode and follow-system should work again, with the same behaviour as before.

The method first records the previous UI night mode. It then reads the current default night mode through `AppCompatDelegate.o()`. If night mode is enabled and the default is not MODE_NIGHT_YES, it sets YES through `N(...)`. If night mode is disabled, it sets MODE_NIGHT_FOLLOW_SYSTEM when the daytime-based toggle is on, or MODE_NIGHT_NO when it is off, and only when the default is not already that value. Afterwards it applies the navigation bar style and returns the previous mode. That logic is fine. What breaks it is the two unclear names, which AppCompatDelegate does not expose publicly. The fix is to call `getDefaultNightMode()` and `setDefaultNightMode(...)` directly. A wrapper or reflection would add indirection for no gain.

I leave the three conditions, the navigation bar call and the return value as they are. Other places in the project probably use similar unclear AppCompat names and still need a look.

A Robolectric test should cover each branch by asserting `getDefaultNightMode()` afterwards. It should also check that nothing is reset when the mode already matches, and that the previous mode is returned.